The tab navigator adapters are built on an indicator-card base class whose overrides and calls carry unclear names: createView, createListener, and a one-letter c(position) on the magic indicator. The rank screen also reaches into the navigator through opaque resource ids. We want the bill tabs and the other tab screens to sit directly on the MagicIndicator library's own navigator adapter and its named API. Then the code reads clearly and keeps working against the library as published.

AccountBillNavAdapter extends CardAdapter. It overrides createView, which returns an IconIndicatorView, and createListener, which returns a PagerTitleViewWidget for each position. Its title click handler moves the view pager and then calls magicIndicator.c(position) to keep the indicator in step. These names do not say what they do. They are really the library's indicator factory, title-view factory and page-selected callback, and the CommonNavigator they plug into already comes from net.lucode.hackware.magicindicator. So I am switching the base class to CommonNavigatorAdapter and renaming the overrides to getIndicator and getTitleView, keeping the same parameters and nullable return types. The click handler will call onPageSelected. I am keeping the bodies as they are: the null-context ?.let guard, the padding, the font styles and the 16/14 selected and normal sizes.

Leaving CardAdapter in place as a thin alias would keep the obscure names alive. So every user moves together: RechargeSumNavAdapter, the anonymous adapters in WalletActivity, RankActivity and ChatRoomHomePageFragment, and any c(...) calls on the indicator. ChatRoomHomePageFragment's return type becomes IPagerIndicator. RankActivity looks up the scroll view and title container through d.e_2.*, and those lookups switch to the library's R.id.scroll_view and R.id.title_container. Other users probably exist and still need a search. A test should check that tapping a title selects the matching page and moves the indicator, and that a null context still produces no views.